When a user opens a tour detail and picks search from its floating menu, the search page (TourActivity) should list the destinations fetched when the app starts: 国内 first, with 出境 on its own tab. Picking one should open that destination's tour list. Today the stored destination table seems to stay empty, so this search has nothing to list. Destinations should be stored once both city lists arrive, and a test should cover this flow.

In HomeDataPresenter, handleCityResponse parses each side's city list. It keeps the result in foreignCityList or domesticCityList and calls updateCityCacheIfNewer, but nothing seems to copy the lists into T_DEST_CITY_ANDROID. The tour detail's search page probably reads that table, through DestCityDaoImp.getAllRegionAndroid, when it opens. I plan to also keep each side in cachedHomeCapitalCities or cachedCapitalCities, then send message 11 after every response. The handler for 11 should write both sides into the table only once both have arrived. A failed response leaves a null list, so that handler still needs a look to make sure it doesn't store a half-filled or null side. I'm doing the write in the presenter's own handler instead of having the search page fetch on demand, because the presenter already owns both responses.

The test opens a tour detail and first waits until getAllRegionAndroid(true) is non-empty. The page reads the store only once, when it opens, so opening it too early would make the test flaky. Next it taps float_id and 搜索 and expects TourActivity showing 三亚. After switching to 出境, 法国 should appear and 三亚 should no longer show. Tapping 法国 should land on TourListActivity containing 法国瑞士意大利10日游.